Every list fragment keeps its own set of pending network requests and clears it in its own onDestroy. That code is copied across many screens, and a new screen can easily forget it. Pending requests should be cancelled on destroy in one shared place so each screen stops repeating it.

Today HomeGameListFragment2 declares a private CompositeDisposable with its own javadoc and calls disposables.clear() in onDestroy before setting jpAdapter to null. HomeGameListFragment, HomeGameListFragment1, ClassifyFragment, BTorH5Fragment, ListFragment, RecommendFragment and VideoListFragment repeat the same field, comment, clear call and import. The only purpose of each copy is to stop a late answer from reaching a view, adapter or list that is released at destroy. I am moving it into BaseFragment as a protected field and clearing it in BaseFragment.onDestroy. The subclasses keep referring to disposables by the same name, so their request code does not change.

Ordering matters. HomeGameListFragment2 calls super.onDestroy() first and only then sets jpAdapter to null, so the base class clears the requests before the adapter goes away. That keeps the current behaviour. VideoListFragment's onDestroy did nothing except the clear, so that override can go. Other subclasses that override onDestroy still need a check that they call super. A test should confirm that a request still pending at destroy never reaches the nulled adapter.